The gift list fragment calls the list adapter through short, meaningless method names such as e0, W0, M and V0. That makes the reload-on-login logic, the data count and the empty-view setup hard to read and review. The adapter now exposes readable names for these operations, and other screens use them as well. This fragment should use them too, with no change in behaviour.

Today GiftBaseFragment does four things with short adapter names. On login state types 1 or 2 it checks adapter.e0() for null and then calls adapter.W0() to reload. getDataCount() returns adapter.M().size. initList passes the EmptyViewBuilder in through V0. refreshList calls W0. The adapter now offers getOnLoadDataListener, refresh, getData and setEmptyViewBuilder, and the fragments and activities that change alongside this one use exactly those names. So I map e0 to getOnLoadDataListener, W0 to refresh, M to getData and V0 to setEmptyViewBuilder, keeping the same checks and order.

I will not use this as a chance to restructure anything, such as folding the null check into refresh. The guard matters because a reload must not fire before a load listener is attached. The nearby comment still speaks of e0(), so it should probably be updated to the new name. There is no runtime behaviour to test beyond what exists already. Compiling against the adapter confirms that the new names exist. A useful check is that a login event with type 1 or 2 reloads the list only once a listener is set.